Voice memo queries reach the encrypted database through their own transacter, which the database manager has to build, wire back to the database by a field, and keep alongside it. The memo queries should work directly on the app's single database, just like the main database's queries do, and the extra object and its setup should go away.

Today DatabaseManager builds a VoiceMemoTransacter over the opened driver and sets its database field to the AffaireDatabase. It then hands that transacter to VoiceMemoQueries. The transacter exists only to forward recordEvent to the database's recordTranscript. So there are two transacters on one driver, and the forwarding only works if the manager remembers to set that field. VoiceMemoQueries' statements run on the same public driver as the CrystalDatabase.sq ones, so the separate object buys nothing.

I'll have VoiceMemoQueries take an AppDatabase and move recordEvent onto AppDatabase as a thin alias for recordTranscript. That keeps the memo code's name for the audit insert. The manager then passes this.database and drops the import. VoiceMemoTransacter loses recordEvent. I should check whether anything else still calls recordEvent through a VoiceMemoTransacter. A test should pin down that recordEvent on memoQueries' transacter writes an entry that verifyAuditChain accepts for that memo.